In Main's plugin enable code, the three event listeners are put into single-use local variables and then registered on separate lines. This clutter makes the startup wiring harder to read. Each listener should be registered directly, with the same event behaviour and the same registration order.

Right now the enable code builds a RightClickEvent, a DropItemEvent and a PlayerJoinEvnt, keeps each in a local variable, and then passes them one at a time to getServer().getPluginManager().registerEvents. Nothing else reads those locals, so the variables only add lines. I'll construct each listener inline in its registerEvents call. The registration order stays drop, right-click, join, then setgui. That order could matter if two listeners handle the same event at the same priority, so I'm keeping it. setgui stays a field because code elsewhere probably reaches the Settings instance through it. plrdm stays a field too. PlayerDataManager gets the same treatment in the same pass, where a temporary FileConfiguration is returned at once.

Because these are pure refactors, there's no new behaviour to test. A useful check is that after enable, all four listeners are still registered with the plugin manager, and that drop, right-click and join still trigger the same handlers. It's also worth confirming that PlayerDataManager still returns null when a player's data is missing.